The split-PDF coroutine no longer compiles. Its binding for the media panel no longer has a rightFrame view; the same panel is now reached through the renamed generated binding property. The split flow needs to show and hide the progress frame through the current property, as it did before, so that splitting keeps working.

SplitPdfCoroutine casts fragment.binding to MediaPanelBinding in two places. At the start of the split it reads rightFrame and sets its visibility to 0 (VISIBLE). In hideRightFrame it sets the same view to 8 (GONE). The generated binding now exposes that view as editorToolPanel2. SplitFragment is being moved to the same naming: it already uses editorToolPanel2 for the initial visibility, and editorToolButton, editorToolImage, editorToolImage2 and listsData for the other views. So rightFrame no longer resolves and this file breaks the build.

The fix is just to point both reads at editorToolPanel2. I keep the null-safe access, the raw visibility constants and the try/finally pairing with setButtonsEnabled as they are, so behaviour stays the same. There is no real alternative, such as adding an alias or a findViewById lookup, that would be cleaner than following the layout's id. A check should confirm that the frame becomes visible during a split and is hidden afterwards. It should also confirm that nothing fails when the binding is null.